The connection state screen's fragment still implements its rendering interface (name starts with "Androi…") the old Java way. It overrides getter methods and calls render as a free function. The interface is being moved to idiomatic Kotlin, so the fragment needs updating to keep building and rendering unchanged.

Today the fragment overrides getFragment() and getSchedulerProvider() as methods, and it draws state by calling render(viewItem, this@ConnectionStateFragment) with a lambda. That lambda sets the rifle scope title, the image resource and the rest. The interface it implements is probably being turned into a Kotlin interface that exposes the fragment and scheduler provider as abstract properties and offers render as an extension on the view item. If so, the method overrides no longer override anything and the free render call no longer resolves.

I'll keep the behaviour exactly as it is. The fragment property returns this, and the scheduler provider property returns applicationController.schedulerProvider through a getter. I'm using get() rather than an initialiser because applicationController may not be ready when the fragment is constructed. The render call keeps the same lifecycle owner and the same lambda body. The view model's error-dialog item is also being renamed to error and isShown, so I still need to check that any fragment code reading those fields follows. A test should open the connection screen and check that the title and image still update from state.